The device pre-connect task and the pre-connect helper decide what to do from raw connect status numbers such as 0, 2, 6, 9, 10 and 11. A reader cannot tell which number means connecting, connected, failed, auth failed, timeout or closed without knowing the connector library by heart. That makes the connect gating, the auth-failure counter and the connect-time statistics easy to misread or break. I want these checks to refer to the connector's named states so the meaning is visible where each check is made, with no change in behaviour.

Today TaskConnectDevice compares mConnectStatusCode and the broadcast's connectStatusCode against bare integers. A 6 means connected: it completes the task in the confirmation runnable and short-circuits connectDevice. A 0 means a connect is in flight, so connectDevice returns and waits. In the broadcast handler, 0 also opens the gate through mHasReceiveConnectingStatus. The switch maps 2 to failed, 10 to auth failed with the counter, 11 to timeout, 9 and 12 to closed, and 6 to connected. PreConnectHelper.addConnectStatus uses the same 0 and 6 to time connect attempts. Only the comments tie any of this to meaning, and one comment already lists "Codes 2, 6 and 11" by number.

The fix is to use named state constants on JAConnector, since that class owns these codes. I'll use STATE_CONNECTING, STATE_CONNECTED, STATE_FAILED, STATE_AUTH_FAILED, STATE_TIMEOUT and STATE_CLOSED. I could add private constants inside TaskConnectDevice, but PreConnectHelper needs the same values. Two private copies could drift apart, so one shared definition on the connector is the better home. The switch labels must still compile, so these have to be compile-time int constants, meaning static final primitives with literal values. I need to confirm that in JAConnector, or define them that way. Each value must equal the literal it replaces: 0, 6, 2, 10, 11 and 9.

I'm leaving case 12 as a literal for now. It shares the closed branch with 9, but I don't have a clear name for what it means, and guessing one would be worse than a bare number. It stays grouped with the closed case exactly as it is now. The comment in the auth-failed branch that mentions 2, 6 and 11 can stay; it still reads correctly, though it could later be reworded in terms of the named states.

Beyond this file, PreConnectHelper needs the JAConnector import and the same substitution in addConnectStatus. I should also look for other places that compare connect statuses numerically, for example anything reading the statuses list. Mixed styles would undo part of the benefit.

Behaviour must be identical, so a test should pin the existing flow. A 6 arriving before any 0, right after connectDevice clears the flag, must still be ignored. A 0 followed by 6 must mark the helper pre-connected and complete. Repeated 10s must drive the auth-failed counter to the existing limit and call requestError, and a 2, 6 or 11 in between must reset it. Both 9 and 12 must reach the closed state when no other connect state is showing. For PreConnectHelper, a 0 then 6 must increase connectCount and add elapsed time to totalConnectTime, and a 6 with no prior 0 must leave both unchanged.